The app-version check compares version strings as plain text, so "1.10.0" is treated as older than "1.9.0". Installed apps can then be wrongly flagged as outdated, or stale ones as current. The check against the admin-configured version should compare numerically, part by part.

Right now isAppVersionActual calls String.compareTo between getAppVersion() and adminVersion, with an empty adminVersion replaced by "0". Lexicographic ordering breaks as soon as a component has more digits than its counterpart: "1.10" sorts before "1.9", and "10" sorts before "2". I want a private helper that splits both strings on dots and compares each position as a number. The public signature and the empty-to-"0" fallback stay as they are. I'm not pulling in a semver library or a Version type, because a small loop is enough and keeps the class self-contained.

Edge cases matter. Components can have different counts, so a missing part counts as 0, which makes "1.2" equal to "1.2.0". Parts with suffixes such as "3-beta" or "4rc1" keep only their leading digits. A part with no leading digits becomes 0. Parsing to Long avoids overflow on long build numbers. Tests should cover "1.10" vs "1.9", unequal lengths, suffixed parts, equal versions returning true, and an empty adminVersion.